The pull-to-refresh list of recommended houses drives its refresh layout through single-letter calls such as `n()`, `o()`, `a(false)` and a listener typed `e` with methods `a` and `a_`, imported from `com.scwang.smartrefresh.layout`. Nobody can tell from reading the code which call finishes refresh, which finishes load-more, or which toggles load-more. The project is moving to the `com.scwang.smart.refresh.layout` packaging, so this screen has to build against it. Pull to refresh, paging, end-of-list handling and error handling should all behave exactly as they do now.

Right now the activity works the refresh layout through calls whose meaning only the comments explain. `setHouseListByTradeViallage` calls `n()` and `o()` to stop both indicators, because either gesture may have started the request. On the last page it calls `a(false)` to stop further loading. `showError` calls `o()` then `n()`. The listener passed to `a(...)` implements `e`, and its `a` method loads the next page. Its `a_` method resets `pageNum` to 1, calls `a(true)` and refetches. The names are unclear, and their imports come from `com.scwang.smartrefresh.layout.a` and `.b`, which no longer match the library packaging the project is moving to.

I'm mapping each call onto the named API in `com.scwang.smart.refresh.layout`. `n()` becomes `finishRefresh()`, `o()` becomes `finishLoadMore()`, and `a(Boolean)` becomes `setEnableLoadMore`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that overrides `onLoadMore` and `onRefresh` and takes a `RefreshLayout?`. The main risk is swapping the two callbacks, so the mapping is anchored on the existing comments: the one that resets `pageNum` and re-enables load-more is the refresh. I could wrap the layout in a small helper of my own, but that would hide the same ambiguity one level down. Calling the named methods directly keeps every screen readable and consistent. I keep the order of the finish calls as it is, including the reversed order in `showError`, so nothing observable shifts.

The same single-letter calls appear on other screens: the order list, the reservation fragment and the home fragment. Those also use `r()`, which becomes `autoRefresh()`. The home fragment's banner from `com.youth.banner` has the same kind of calls, `a(3000)` and a listener typed `b`. All of them have to move together, because the old packages probably stop resolving once the dependency is switched. The build configuration for that dependency still needs a look. The kotlinx synthetic view reference `smartRefresh` stays as it is, but its type now comes from the new package.

A test should pin down the behaviour on this screen. A refresh resets `pageNum` to 1 and re-enables load-more. Reaching the last page disables load-more. Both indicators are finished after a successful response and also after `showError`. A load-more gesture fetches the next page without clearing the rows already in the adapter.